The `actionPerformed` handler in the `miedema` window carries leftover clutter. It declares locals that are never used (`atoma_a`, `atomb_a`, `atomaname`, `atombname`), and the save branch gives `returnVal` a placeholder value only to overwrite it right away. Clean these up so the handler reads clearly, with no change in behaviour.

At the top of `actionPerformed` I declare two doubles set to 0.0 and two Strings set to null. They look like remnants of an earlier approach. Before I delete them, I need to confirm that nothing later in the method reads or assigns them. If something does, removing the declarations would either break compilation or leave a field with the same name in play, so I also need to check that no field shares those names. In the save branch, `returnVal` is first set to `JFileChooser.ABORT` and then immediately overwritten by `fc.showSaveDialog(this)`, so the placeholder can never be observed.

I collapse that into a single declaration that takes the dialog's result. The `APPROVE_OPTION` check and the `selFile` null check stay exactly as they are. Nothing else needs to change. Behaviour should be identical, so the useful check is that the class still compiles and that save still behaves the same when the user approves and when the user cancels.